Subclasses can send a liveness video, but only through an entry point that picks up whichever session happens to be current at send time. If a new session starts meanwhile, the video can be tagged with the wrong session. Callers need to state the session id explicitly.

Right now the public two-argument `sendLivenessVideo(fps, outputPath)` reads the `sessionParams` field when it is called and passes its `sessionId` on, or null if there are no params. The private three-argument version does the real work. The encoding path already captures `sId` before encoding and hands it to `onEncodingFinished`, so that path stays tied to the right session. The public overload is the odd one out: it depends on mutable state that may have moved on to another session, or been cleared, by the time a caller sends.

I'll drop the two-argument overload and make the three-argument method public and final. Callers then have to supply the session id they captured. Keeping the old overload as a convenience would leave the stale-read trap in place. Passing null stays possible, which matches the old behaviour when `sessionParams` was null. The missing-file case, where nothing is uploaded and no error is raised, does not change. Any subclass or module that calls the two-argument form needs a look and an update. A test should check that a video sent after the session changes still carries the id the caller passed in.